Several classes call EventBus through short, unclear methods such as `f()`, `v()`, `A()` and `q()` instead of the usual readable API. Every call site should use the standard `getDefault`, `register`, `unregister` and `post` names, so subscription lifecycles are easy to read and consistent across the project.

Right now `VoiceFloatIncludeView` subscribes in its constructor with `EventBus.f().v(this)`. In `onDetachedFromWindow` it calls `EventBus.f().A(this)` and also removes `onPlayerEventListener` from `MediaPlayerManager`. From how the calls pair up, `v` is registration and `A` is unregistration. Other classes use `q` the way `post` is used. I will write them as `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The bus should probably be the same default instance, so behaviour does not change. I am not adding a wrapper, because that would only hide the names again.

I keep the existing lifecycle pairing as it is, and I touch no other logic. The same rename applies to the posts and the register/unregister pairs in the other fragments, activities and views. Call sites such as the `EventBus.f().o(this)` guard in `DolphinFragment` still need a look. A test should confirm that a constructed view still receives events and stops receiving them after it is detached.